The nearby-clients map breaks when a passed client's address cannot be geocoded. No coordinates come back for that client, and reading lat/lng fails, so the map never gets its markers. The client without a geocoded address should simply be left off the map, and the other clients should still appear.

Inside the loop over mModel.passedClients, each address is first written to the GC table with Utils.createOrUpdateGCTableRow. The row is then read back with mDbHelper.getGC(cms.cid), and lat and lng are read straight from that cursor. When geocoding produces no row, the cursor is null or empty. getDouble then throws, or dereferences null, and the whole loop stops. A try wraps it, but every client after the failing one is lost too.

My plan is to check for a null cursor or a zero getCount before reading. When the check fails, I drop the client from passedClients so the later marker code and the list never see it without coordinates, and continue. Removing from the list while iterating it would throw ConcurrentModificationException, so I loop over a copied ArrayList instead. The existing close-the-previous-cursor logic still runs as before. A test should pass one client with a resolvable address and one without, then check that only the first stays in passedClients with lat/lng set and gets a marker, and that no exception is raised.